The shared base class for catalogue entries, tooltips and the player record is named Item2. The name says nothing about what the class is, and it reads like a leftover numbered duplicate. Callers in the item factory, the packet handlers, the pond screen, the buy actions and every tooltip subclass all refer to it, so anyone reading the code has to look up what an "Item2" is before they can follow any of them. I want the class to have a descriptive name that says it carries displayable item information. Every reference should follow, and behaviour and the stored record layouts must stay exactly as they are.

ItemFactory uses the base type in several places. clearLines is called on each entry in specialItems. The version check walks the server's catalog list and compares each entry with what loadItemType returns for the same kind. loadItemType itself builds an instance from the "ItemType" + kind record by reading kind, name and catalogVersion. The special-item load and save routines read and write kind, id and name for each element. All of these cast to or construct Item2. A comment in clearAllRecords also names the type. The class is a generic info-bearing entry that many tooltips and the player record extend, so I'll call it InfoItem, which matches how the subclasses describe themselves.

A pure rename is the right scope. I could add a new class and keep Item2 as a subclass or alias, but that would leave two names for one concept and add an inheritance level that serialization-free casts would have to reason about. One name is simpler. The renamed class must keep the fields these routines touch: kind, id, name and catalogVersion. Keeping them also keeps the record formats the same, because the read and write order in this file does not change. That matters because existing ItemType and special-item records on devices must still load after the update.

The rename touches every subclass declaration: NamedItem, PricedItem, PlayerInfo, TextLabelItem, ItemPriceTooltip, ToyInfoTooltip, PotInfoTooltip and FishInfoTooltip. It also reaches the buy actions' constructor parameters and fields, the casts in PondScreen, the shell array in SecretShellPacketHandler, and the catalog and item-list builders in PacketHandler, including its doc comment. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining Item2 references, including comments and any instanceof checks, so none are missed and the build fails nowhere.

There is no behaviour to test beyond the build itself. A useful check is a round trip. I save the special items and load them back, then load an ItemType record written before the rename. Kind, id, name and catalogVersion should come back identical, and the stale-version comparison should still treat a missing record as stale.